The static factory `create` in `SelectNameDialogLauncher` spells its parameter `confrimItem`. Every other place in the class uses `confirmItem`. The typo makes the signature look sloppy in IDE hints and javadoc, so the spelling should match, with no change in behaviour.

Right now `create` takes `confrimItem` and passes it straight to the private constructor. The constructor's own parameter and the `confirmItem` field are spelled correctly. So the misspelling lives only in the factory's parameter and the one argument that uses it. Renaming it to `confirmItem` changes nothing at runtime. Java parameter names don't affect call sites, so no caller has to be edited. A quick search for the old spelling is still worth doing in case it appears in comments or docs.

I'm treating this as one of a set of small spelling cleanups, like `campareResult` becoming `compareResult` in `PassengerCardList`. I'm keeping it to a pure rename and leaving the class's structure alone. There's no real logic to test. Compiling the project and briefly opening the dialog to confirm the chosen confirm item still gets through is enough.